When a list of paths passed to createZipNamedUsingFiles includes a folder, entries inside that folder's subfolders are not named by their path within the folder. A folder holding b.txt and old/b.txt should produce two entries, with the nested file readable as "old/b.txt". Instead, same-named files can collide, and the nested file cannot be found under its own path. Separately, when compressing fails partway, the output file and the input files being read stay open. Those handles should be released on error.

In createZipNamedUsingFiles, each listed name that is a directory goes to compressDir and each file goes to addOneFile. Neither path sets m_basePath. Only compress() assigns it, from m_dir. For a listed folder, then, entry names are built against whatever m_basePath already holds, which is probably null or left over from an earlier call. My guess is that nested files end up named without their subfolder, so hands/b.txt and hands/old/b.txt clash.

The fix is to set m_basePath to file.getPath() just before compressDir, so entries inside a listed folder are named relative to it. I set it to null before addOneFile so a value from an earlier listed folder does not carry over to a plain file. This is the same approach compress() already takes, so I don't add a new naming scheme. I still need to look at how addOneFile builds the entry name when m_basePath is null, to be sure that case gives the plain file name.

On cleanup, compress() declares its FileOutputStream inside the try, so the catch cannot close it. I move the declaration out and close it in the catch before rethrowing. In addOneFile, the FileInputStream starts as null, and both catch blocks close it quietly if it was opened. The test should list a folder with b.txt and old/b.txt, then check the zip holds two entries and that "old/b.txt" reads back "three".